In the view binding classes, the local in bind() that holds the name of the first missing view is called str. That says nothing about its purpose and makes the lookup chains slow to read. Rename it so that its role as the missing view ID is obvious. The NullPointerException message and the runtime behaviour must stay exactly the same.

PlaceOrderPickUpDetailBinding.bind() is a nested chain of findViewById lookups. It starts at address and goes through buttonArea, name, navBar, openMap, openTime and pageStateView to preview. If every lookup succeeds, it builds the binding with the view cast to RelativeLayout. At the first null it stores that view's name in a local called str, and then throws a NullPointerException built as "Missing required view with ID: " concatenated with str. The only problem is the name: str forces the reader to trace every assignment to learn what it holds. I am renaming it missingId.

This is a plain rename. Every assignment and the final concat keep the same string literals and the same order, so the exception text for each missing view stays the same. The other binding classes use the same str pattern, so I am applying the same rename there. Some of them also have an inflate() flag named z, which I am renaming to attachToParent. I am keeping the nested if/else shape and not restructuring it into early returns, which keeps the change mechanical and easy to check. A test could drop each view in turn and assert the exact message, but because behaviour is unchanged, compiling and existing checks are probably enough.